On startup, the GCM registration id is sent before the server address and magazine are known, so registration can fail or go to the wrong place. Separately, parsing the XML config and feeds does not pick up namespaced elements correctly. Both should work reliably from first launch.

In onCreate, the activity locks to portrait and then goes straight into the Play Services check and GCM registration. Sending the registration id needs the server and magazine values, which come from getConfig. At this point in onCreate that probably hasn't run yet, so those values can be empty. I'll call getConfig just before the Play Services check. Registering lazily after some later config load would leave a window where the id goes out incomplete. I still need to confirm that getConfig is synchronous and has no side effects that rely on context, since context is only assigned afterwards.

Both SAX parsing paths build the parser from a plain SAXParserFactory. Namespace awareness is off by default, so elements with a prefix may reach the handlers in a form they don't expect. I'll call setNamespaceAware(true) on both factories. Then I have to check that each handler reads localName and not qName, because with namespaces on, localName is what gets filled. A test should check that the config values are set before registration, and that a namespaced sample document parses into the expected fields.